The `recipientAccountIban` property on `ElvaVelResult.Payment` is named inconsistently with the shorter naming the rest of the payment model probably uses. It should be renamed to `recipientIban` so callers see one clear name. Parcel behaviour must not change.

`Payment` holds the recipient's IBAN as a `g_2<Iban>` under `recipientAccountIban`. When parcelled, that value is mapped through `IbanMapper().encode` and written as a string between the recipient name and the amount. The word "Account" adds nothing, since an IBAN already identifies an account, so I am renaming the property to `recipientIban`. I am not adding a deprecated alias or a second property. That would only keep two names alive, and Kotlin named arguments and property access would still need updating anyway.

This is a rename only. The type, the position in the constructor and the parcel write order all stay the same, so old parcels still read back the same way. The parcel-reading constructor needs a look to make sure it assigns the renamed field. Any callers that build `Payment` with named arguments or read the old property also need updating so they compile. A parcel round-trip test should confirm that the IBAN survives under the new name.